ScreenContentInvoker passes its stored `content` straight into `ThemedContent` and `AboutColumn`, but each of those takes a specific function type. The field's declared type doesn't match what the callees need, so the class doesn't compile cleanly. Each branch should hand over the lambda type its target expects.

Right now `invoke` switches on the branch index. The first case reads the composer, calls `updateChangedFlags(7)` and calls `AppComposablesKt.ThemedContent(this.content, ...)`. The default case does the same against `AboutComposablesKt.AboutColumn`. The `content` field is probably typed more broadly than either callee wants, because the one class serves both call sites. `ThemedContent` takes a `Function2` and `AboutColumn` takes a `Function3`, so a single field type can't fit both without a cast.

I'll cast at each call site, to `Function2` in the first branch and `Function3` in the default one. The other option is narrowing the field, but that breaks whichever branch needs the other arity. The casts are only correct if every constructor call pairs the index with a lambda of the matching arity, and I still need to check those call sites. A test should render both branches and confirm each composable is invoked without a `ClassCastException`.